When a favourite is uploaded for sync, the task picks its thumbnail from the item's general image URL. It should use the icon URL, which is what the sync payload sends as "icon_url". The result is that stored thumbnails can be named after, and copied from, a different picture than the one that syncs. The task also has to build against the current image loader disk-cache API and the reworked favourites storage layer. The goal is for uploads to cache the right icon and save rows through the current storage.

Today, SyncUploadTask checks favoriteItem.data.getImageUrl(), derives thumbPath from it with FavoriteUtils.thumbnailPath, and uses it as originalUrl. That originalUrl is looked up in InfoFlowImageLoader's cache map to get the URL that was actually loaded, which is the disk cache key. FavoriteSyncItem serializes "icon_url" from data.getIconUrl(), so the thumbnail and the synced icon can refer to different images. I am switching all four uses to getIconUrl() so the thumbnail path, the cache lookup and the payload share one source. The switch has one consequence: an item with an image URL but no icon URL now skips the thumbnail block entirely. I think that is correct, because the upload carries no icon for such an item. The comment says loadCover is the fallback when the copy fails. When the disk cache or the mapped URL is missing, imagePath stays null.

The universal image loader calls have to change as well. DiscCacheAware becomes DiskCache, and getDiscCache() becomes getDiskCache(). The null handling around discCache and loadUrl stays as it is. I still need to check that the file lookup further down uses a method that DiskCache provides.

For persistence, the other files in this rework have the store expose getDatabase(), so the save goes through getDatabase().insert(favoriteSyncItem, false) in place of getDao().saveItem. I need to confirm that insert takes the same boolean and returns success, because isSuccess decides whether the id is marked pending. A test should check three things. First, an item whose icon URL is disk-cached gets that file copied to the icon-derived thumbPath. Second, the saved row has optState and syncState both set to 0. Third, isFavorited reports the id only after a successful insert.